Several screens and flows read and write settings through the shared preferences class using names it does not offer, so they cannot be built against it. Some of those names are just other words for settings the class already keeps, like the unit system, the active workout, the chosen activity and the user's avatar. Others stand for screen and flow states that are not stored anywhere yet but must survive a restart, such as pending logins, permission requests and workout resumes. Every such name should work, reading and writing the one existing value where one exists, and a stable per-installation id should be available.

The preferences class already holds the real settings: the imperial flag from isImperial, the active workout's database id, start time and pause duration, the last workout activity, keep-display-on, splits on the map, the earning-model flags, the greeting, the avatar and header image, the registration data and more. The callers in the screens probably ask for these under other names, such as usesImperialUnits, isMetric, getCurrentWorkoutId or getAvatarUrl. They also expect whole states the class does not keep at all, like a pending login, a permission request in flight, a workout resume or a stop request.

I could rename every call site to the existing methods. But the same setting is reached under several names across many screens, and each rename would still need its own check. Thin forwarding methods on the class touch one file and leave exactly one stored value behind each setting. The metric checks return the negation of isImperial rather than reading a second flag, so imperial and metric can never disagree. The new states go through a small pair of helpers, readFlag and writeFlag, on the same prefs, with fixed key strings.

A few of these are more than renames. isRecording is true when the active workout database id is not -1 and the stopped state is not TRUE. Wrapping the stopped state in Boolean.TRUE.equals treats an unset value as still running. I should check what the id getter returns when no workout is stored. If it can return null, comparing it against -1 would fail on unboxing. isTrackerEnabled and needsActivityRecognition are built the same way from the automatic step counter mode and the recognition-denied flag, so nulls count as false. isNavigationKey combines the earning-models key check with the two link keys, because a change to any of them changes the bottom navigation. clearPendingRegistration clears the registration data and also resets the pending-registration flag. isValid only asks whether a user id is set.

Some edge cases need care. hidesSpeedAndAscent returns false for a null activity id and reads an empty set when nothing is stored. isRouteEnabled defaults to true, and every other flag defaults to false. getSessionId creates a random UUID the first time it is asked for, stores it, and returns the stored value after that, so it stays the same for the whole installation. Several permission setters, including the vaguely named setFlag, all write PERMISSION_REQUEST_PENDING, because callers use different names for the same state. getSpeedUnitKey returns the last workout activity, since the speed unit depends on the activity. That mapping is worth confirming with whoever reads it.

Alongside this, the application class needs matching accessors for the same callers: a plain getInstance, a context getter that returns null before the application is created, an image-request accessor that returns the existing Picasso, and a way to pass an access token to the API client. The callers still need a look to confirm that each name they use is now present with the right argument type. Some pass a Boolean, some a boolean, and the setters accept exactly what each call site seems to pass.

Tests should check that each alias returns the same value as the method it forwards to, and that isMetric is always the opposite of isImperial. They should cover isRecording with no workout, with a running one and with a stopped one. getSessionId should return the same id on repeated calls, including from a fresh instance over the same prefs. hidesSpeedAndAscent should return false for null and for an empty set. The flag defaults should read false, except the route, which should read true.